In FilmStripPanel, the public field that shifts the scroll tip vertically is called visibleFlag. The name suggests a visibility toggle, but the field is really a pixel offset added to the tip's Y position. It should get an accurate name so callers understand what they are setting.

In layoutTips, the panel makes the tips visible and then places them at thumbTop plus half of thumbHeight plus visibleFlag. So the field only ever works as a vertical offset in pixels relative to the thumb's centre. It has nothing to do with visibility, even though visibleFlag reads like a flag. I rename it to tipsOffsetY, which says what it holds and matches the setTipsY call it feeds. I also update the comment next to that call. This is a pure rename, and the placement arithmetic stays the same.

The field is public, so other classes may assign it. I still need to search the project for every use of visibleFlag and rename it there too, or those classes will fail to compile. There is no new behaviour to test. A quick check that the tip still sits at the thumb's centre plus the offset is enough.